The app still depends on the old greenrobot EventBus 2.x line, with imports from the de.greenrobot.event package and thread modes such as ThreadMode.MainThread. We want to move to EventBus 3, whose classes live in org.greenrobot.eventbus and whose main-thread mode has a different name. ReviewOrderFragment and the other fragments that subscribe to cart, coupon and action-mode events must keep getting those events on the main thread, sticky ones included, once the library is upgraded. Checkout updates, coupon handling and the spinners should look and behave exactly as they do now.

ReviewOrderFragment registers a private EventHandler that listens for CartUpdatingEvent, CartUpdateFailedEvent, CartUpdatedEvent, CouponAddedEvent and CouponRemovedEvent. Every handler is annotated with sticky = true and threadMode = ThreadMode.MainThread, and EventBus, Subscribe and ThreadMode are all imported from de.greenrobot.event. EventBus 3 keeps the @Subscribe model and the sticky flag but puts the classes under org.greenrobot.eventbus and names the main-thread mode ThreadMode.MAIN. So the upgrade is a package and enum rename in each subscriber. The handler bodies do not change, including the mafia-flag check on CartUpdatedEvent and the STCR store-credit regex in the coupon handlers.

I rename rather than wrap the old API in a compatibility shim. The rename is mechanical, and a shim would keep two names in use for one concept. PinnedSearchResultFragment, CouponCenterFragment and ShippingMethodFragment need the same import and enum updates, and BaseAuthenticatedListFragment needs the same import updates. BaseAuthenticatedListFragment also switches its calls to BridabexApplication.getAuthHandler(), so that accessor must exist on the application class. I still need to check that every caller of the old name is updated. The build file has to point at the EventBus 3 artifact, and every other file importing de.greenrobot.event has to move with it, or compilation fails.

EventBus 3 indexes subscriber methods by reflection and ignores non-public methods. The handlers in the private inner EventHandler class are public, so they should still be found. Whether the bus accepts a private inner class as a subscriber needs a look. Sticky delivery on register should behave as before: a CartUpdatingEvent posted earlier still shows the progress bar when the fragment registers. A test should post each sticky cart and coupon event before registering and confirm the handler runs on the main thread. It should also check that a CouponAddedEvent with an STCR code still refreshes the store-credit row.